When NEs are added in bulk from a search, a TL1 row keeps the NE ID left over from the previous row. Error messages and the final summary can then report the wrong NE. A successful add can also still be counted as "all failed". TL1 rows should report their own ID, and every success should count.

The row loop declares neID and the other fields once, outside the loop, so each row inherits whatever the previous row left. The QX path sets neID, but the TL1 branch only calls ne.setRealNEID(-1) and never updates the local. A TL1 row therefore carries a stale ID into its error handling and into the summary, which uses the last row's value. The simplest fix matching the existing convention is to also set neID to -1 in that branch. Moving the declarations inside the loop would be a bigger change, because the summary depends on the value surviving past the last row. The header comment describing the reuse needs updating to match.

Separately, allFailed = false sits inside the block that writes the NE_ADD success log. A successful add that skips that block leaves allFailed true, so the flag should be cleared after that block. Tests should cover a mixed QX-then-TL1 batch and check that the TL1 row reports -1. They should also check that a success outside the logging block clears allFailed.